In TimeViewModel, `updateDisplay` takes its Context as a parameter named `mContext`. The `m` prefix normally marks a member field, so the name suggests the method uses stored state when it actually uses the caller's argument. Anyone reading or editing the skin colouring, delay-indicator colours or countdown sounds in this long method could mix up the two, especially if a field with that name exists nearby. The parameter should get a plain local-style name used throughout the method. Nothing visible to users should change, and callers should need no edits.

`updateDisplay` is a long method. It takes the fragment binding, a Context, the time parts, and skin and sound settings, and uses the Context in several places. It resolves colours and drawables through `ContextCompat` for the delay indicator: thresholds at 50, 100, 200 and 300 ms, and negative codes such as -400 and -100. It also uses it for the title, icon and background tinting in skin types 1 and 2, for the flash when the schedule ends, and for every `MusicPlayer.playDelayed` call for the countdown and tick sounds. The parameter is named `mContext`. Across Android code the `m` prefix means an instance field, so at any of these call sites a reader expects stored state rather than the argument passed in.

The problem is readability and the risk of future mistakes, not behaviour. A view model that holds a Context field, possibly in `BaseViewModel` or in this class, is common, and I still need to check whether one exists here. If it does, the parameter currently shadows it under the same name. Someone who later renames or removes the parameter without updating every use would get code that still compiles but quietly uses the field. Renaming the parameter to `context` makes it clear that the method works only with what it is given.

I am choosing a straight rename over the alternatives the code suggests. I could drop the parameter and read a stored Context instead, but that changes the method's contract and its lifetime assumptions, and it would mean editing every caller. I could also give the parameter a different descriptive name, but `context` is the usual Android choice and reads naturally next to `ContextCompat.getColor(context, ...)`. Java matches arguments by position, so callers need no changes and the method's signature stays the same apart from the name.

The main risk is an incomplete rename. Every use inside the method body has to change: the delay colour branches, both skin branches including the `typedArray.getResourceId` drawable lookup, the icon swaps for `layout_02` visibility, the millisecond text colour special case for indices 3, 4 and 5, the sound calls, and the end-of-schedule recolouring inside the `Build.VERSION_CODES.N` check. If a `mContext` field does exist, any missed occurrence would still compile against the field, so I will search the method for leftover `mContext` tokens. That includes any Handler callback or lambda that restores the display after a few seconds. Those blocks capture the parameter, and because `context` is never reassigned it stays effectively final and can still be captured.

The Javadoc above the method describes `timeList` and its indices but does not mention the Context parameter, so it needs no edit. Nothing else in the method's logic moves. The thresholds, the colour choices per skin index, the `pure != -1 && !skipUpdate` guards and the sound timing windows all stay exactly as they are.

Since no behaviour changes, the test only needs to confirm that. A unit or instrumented test should call `updateDisplay` with a known delay and check the colour chosen at each threshold boundary. It should do the same for one light and one dark skin index in each skin type, and check that the sound helpers receive the same Context instance the caller passed in. That last check is what catches a stray reference to a field. A clean compile with no remaining `mContext` in the method is the minimum bar.